When the allocation call tree tab is in front, the window's Export View should write the call tree that the tab shows, and the command-line export should reach it as well. Without this, users cannot save that tab's tree with the view export that other views offer.

Views are moving to a shared export model: the dockable view base class now enables the window's Export View action through an export source. If a view does not opt in, that source is null and the action is disabled. This tab is probably such a view. It is a thin wrapper whose content is an AbstractAllocationTreeView built by createView and held in its view field. The wrapper itself has nothing to write, so by default its export would be null and Export View would stay off while the tab is in front.

I want the tab to hand out the tree view's own getDataSource instead. The alternative is to give the wrapper its own supportsExport and export methods. That would duplicate what the tree view already does, and the two could drift apart. Because the inherited getExportAction asks getDataSource, delegating should also enable the toggle action on refresh. That only holds if this class really descends from the dockable view base, which still needs a check. I also need to confirm that view is always set before getDataSource can be called, and that it is never null. The method returns AbstractItemList<SessionWindow>, which needs the new import. A test should put the tab in front, check that the window's toggle action is enabled, and check that an HTML export writes rows from the tree.